UserStoryLine no longer fits the shared StoryLine base: the base now exposes a different set of properties, so its current overrides don't line up. It should satisfy the same contract as ConversationalistStoryLine, with its existing fields and parcel format unchanged.

Right now UserStoryLine marks id, line, lineTranslation, position and characterImage as overrides of StoryLine members. The base contract has moved to a different set of members. ConversationalistStoryLine is switching from getter functions such as getText() and getDuration() to property overrides of text, duration, speaker, audioUrl and type. Those old override modifiers therefore no longer match anything. I will make the constructor parameters plain vals and add getter-only overrides. I'll use the same mapping ConversationalistStoryLine uses: text from characterImage, duration from id, speaker from line, audioUrl from lineTranslation, type from position. That way both subclasses answer the base contract the same way. I find the meaning of that mapping unclear, so I'm copying it rather than reinterpreting it.

I could rename the constructor parameters to the new names. But that would disturb the parcel constructor and any caller using id or line. Computed getters add no backing fields, so writeToParcel and the data-class equality stay as they are. Callers that reached these fields through a StoryLine reference probably need a look. A test should check each new property against its source field and confirm a parcel round trip still restores every field.